Deserializing a MaschinenEinsatz whose JSON carries an explicit null for the minutes or remark field fails, although these fields are meant to be optional and may be absent or null. Null values should decode cleanly so such records load instead of throwing.

The generated-style deserializer in MaschinenEinsatz reads element 2 (minuten, an Integer) and element 3 (bemerkung, a String) with decodeSerializableElement, using IntSerializer.INSTANCE and StringSerializer.INSTANCE. Those serializers expect a concrete value, so when the input holds a literal null for either field, decoding probably throws instead of yielding null. The fields are typed as nullable boxed Integer and String and keep their previous value as the fallback argument, which suggests they are meant to be optional.

The minimal fix is to call decodeNullableSerializableElement for these two indices. It keeps the same serializer and the previous value, and lets a null come through. I leave the seen bitmask handling as it is. I should also check that the serialize path writes these fields the matching nullable way, and whether any other nullable fields in the class need the same treatment. A test should round-trip a record with minuten and bemerkung set to null, both explicitly in JSON and by omission, and also one with real values.